The main activity and several screens keep the open list and sync credential handling behind a static helper with an unclear name, `Iterators`. It is imported from a relocated package inside a Crashlytics build-tools artifact, and its members have names like `d`, `k0` and `D0`. Nobody reading the code can tell what they do. It also ties runtime app code to an internal package of a build tool. I want this state and behaviour to live in the app's own code under clear names, with the same behaviour at runtime.

Right now `onCreate` calls `Iterators.k0(this)` when `FeatureFlags.syncEnabled` is set. Going by where it sits next to `PreferenceStore.loadPreferences`, it probably loads sync credentials. `onPause` calls `Iterators.D0(this)` under the same flag, after `PreferenceStore.savePreferences`, so it probably saves them. `Iterators.d` is the currently open `GroceryList`. `onPause` reads it to decide on `syncWhenOnline`, and `onConfigurationChanged` passes it into new `ItemListScreen` instances. The class comes from `com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect`. That is a relocated copy of a collections class inside a build-tool dependency, not an app type. The cause of the problem is that app state was attached to a class the app does not own, under names that carry no meaning.

I could keep the existing class and only add comments. That still leaves runtime code depending on a build tool's internal package, which can move or vanish when the plugin is upgraded. So I'm giving the state and helpers a home in the app's own package, `com.drabevik.kaiju`. There, the open list becomes `openList`, and the two activity-lifecycle calls become `loadCredentials` and `saveCredentials`. The other screens need the same treatment for the colour and layout helpers and the saved search text. Each call site keeps its arguments and conditions exactly as they are. Only the owner and the names change, and the Crashlytics build-tools import goes away.

Null handling stays as it is. The landscape branch in `onConfigurationChanged` checks `openList` for null before building the list panel, and that check simply moves over to the new name. `onPause` dereferences the open list whenever `addItems` is non-null, and the other branches of `onConfigurationChanged` pass it straight through. I'm not changing behaviour here, so those paths keep their current assumptions. Beyond this activity, `AddItemsScreen`, `ItemListScreen`, the Firebase messaging listener service and other callers all reference the old members and must move together. I still need to search the whole project so no reference to the relocated `Iterators` is left behind. Once it is gone, the build-tools artifact can probably drop off the runtime classpath, which is worth a separate check.

A test should pin down that credentials are loaded in `onCreate` and saved in `onPause` only when `syncEnabled` is true. It should check that `onPause` schedules `syncWhenOnline` only when the open list is synced and the suggestions adapter has changes. It should also cover a configuration change rebuilding `ItemListScreen` with the same open list, and falling back as before when there is none. A compile-level check that no source imports the Crashlytics build-tools package guards against regressions.